Submitting an SMS verify code behaves wrongly. When the order's command is "1", a code that does not match the order's own code is silently dropped, so the caller never hears about the mistake. When the command is "2", every code is refused with 9982, even though the operator should be the one to check it. Wrong codes should always be reported, and command "2" codes should go out by SMS.

In OrderSmsController, a verify-code submission with command "1" sends the verify SMS only when the trimmed input equals orderInfo.getVerifyCode(). Any other input falls through with nothing reported. For any other command, the code path unconditionally calls requestFailed("9982", "输入的验证码有误"). So the refusal sits on the wrong branch. I am moving the 9982 report into an else under the command "1" equality check. For the other command, I am sending the trimmed code through smsSender.sendVerifySms, because the operator validates it there and the client has no code of its own to compare against.

The tests must follow this. In the wrong-code test, the first wrong "000000" submission now produces its own 9982, so the expected results list gains a second "9982" before "2236". The verify-type test now keeps the returned controller. It submits a blank code and checks that the last SMS starts with "#1001". The results list must still be empty at that point, which pins down that a valid path sends the verify SMS and reports no refusal.